WishView and other callers get the top activity through an opaque utility reference, com.blankj.utilcode.util.a_2. Readers can't tell what it is. Callers should reference the utility by its meaningful name, ActivityUtils, so the lookup is understandable and consistent across the codebase. Behaviour stays unchanged.

WishView imports com.blankj.utilcode.util.a_2. It calls a_2.a() to get the top activity, casts it to FragmentActivity, and passes it to addBannerLifecycleObserver on the banner. The name a_2 says nothing about its purpose. The same pattern shows up in RecommendPageFragment, GameView, NeedCertificationCallback, HomeClickListener, RoomMiscClickListener and OnClickDispatcher. Nearby code has the same problem with other types: c_2 is a logger, and f2.a_2 should be ViewBinding. So I'm renaming the reference to ActivityUtils project-wide and not patching this one file.

I keep the member call a() as it is. I only change the type reference, so the lookup and the unchecked FragmentActivity cast behave exactly as before. Every file that imports or fully qualifies a_2 has to move together, or the build breaks. Some files still need a look for any remaining a_2 reference. No behaviour changes, so the main check is that the project compiles and the banner still attaches its lifecycle observer.